Serialized dates come out wrong on devices set to some locales. In a locale with native digits, such as Arabic (Egypt), DateSerializer writes non-ASCII digits, and the deserializer (which parses with Locale.US) can't read them back. Dates should always round-trip, whatever the device locale.

Today DateSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the default locale. The doc comment even says so, and notes that the deserializer's fallback uses Locale.US. In a locale like ar-EG, the default format probably renders Arabic-Indic digits. The output then stops matching what the fallback parser expects. That is the asymmetry to remove.

The simplest fix is to pass Locale.US to the serializer's SimpleDateFormat as well, so both directions share one locale. I'll update the comment to say they match. Forcing a DecimalFormatSymbols override would be more roundabout. The time zone stays TimeZone.getDefault(), so the output is still device-local time.

The test should keep the existing expected string and then switch the default locale to ar-EG. It must assert the same ASCII output and restore the previous locale in a finally block, so other tests aren't affected.